When the same TransactionUpdateLogger renders a transition ticket more than once, the repeated-update bookkeeping from earlier renders carries over. The "used n times" counts and reference IDs then grow with each render. Each render should report counts for that render only, so the output stays correct and repeatable.

renderString makes a counting pass over updateLog before it prints any text, so the first printed occurrence of a repeated update already shows its final "used n times" count. The bookkeeping for this, redundantUpdateStrings and referenceIDCount, lives in instance fields, and nothing resets it at the start of a render. The comment even says so. A second render of the same logger therefore adds to the old counts and keeps numbering references from where the last render stopped. Calling it twice gives different text for the same log.

The simplest fix is to clear redundantUpdateStrings and set referenceIDCount back to 0 at the top of renderString, before the first pass, and to rewrite the comment to match. Turning both into locals would also work, but other methods probably read these fields, so I would have to check every use first. Resetting at entry avoids that. A test should render the same logger twice and check that the two strings are identical, with the counts and reference IDs the same both times.